AppSettingsViewModel still extends an opaquely named base class. It gets its coroutine scope and sharing policy from helpers whose names (O_2.j, T_2.a) say nothing about what they do. Other view models in the app already use the standard AndroidX ViewModel and its viewModelScope. This one should do the same, so its lifecycle and flow-sharing behaviour are readable and consistent with the rest of the app.

Right now the class extends V_2 and builds appSettingsFlow by passing the repository's getAppSettings() flow to m_2.n. Along with it go a scope from O_2.j(this), a start policy from T_2.a(5000L, 2), and a fresh AppSettings() as the initial value. The result is wrapped by o3.a_2.p with y_2(5). The scope and policy helpers are unclear. The other view models being migrated replace the same pattern with ViewModelKt.getViewModelScope and SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). I read T_2.a(5000L, 2) the same way: a 5-second stop timeout with the second argument defaulted, meaning replay never expires. I'll follow that mapping so behaviour is unchanged.

I'll switch the superclass to androidx.lifecycle.ViewModel and swap in the standard scope and policy. I'm leaving m_2.n, o3.a_2.p, y_2(5) and the AppSettingsRepositoryImpl cast alone, because rewriting them isn't part of this step. That includes the cast's known throw for other repository types. The T_2 import goes; O_2 and V_2 go too. Whether V_2 and O_2 become unused elsewhere still needs a look. A test should check that the flow starts with default AppSettings, reflects repository emissions while collected, and keeps upstream alive for 5 seconds after the last subscriber leaves.